The detail callback, like many other observers, implements an interface named `g.q.p_2` whose callback method is `d`. Both names are unclear. They should be the standard AndroidX LiveData observer type and its `onChanged` callback. Code that observes LiveData will then read plainly and match the library contract.

Today `DetailDataCallback` implements `p_2<TaskDetail>` and overrides `d(TaskDetail)`. That method stores the detail on `activity.taskDetail` and passes it to `view.setTaskDetail`, and a null detail goes through unchanged. The behaviour is correct, but the type and method names tell a reader nothing about what they are. `p_2` probably plays the role of `androidx.lifecycle.Observer`, with `d` in place of `onChanged`. I am switching the import and the `implements` clause to `Observer<TaskDetail>` and renaming the override to `onChanged`. The body stays as it is, including the null pass-through.

The rest of the project has to move in step. Many other observers (finish observers, login and logout handlers, list observers) make the same swap, most of them as raw `Observer`. Any call site that hands these to a LiveData `observe` still needs a check that it expects `androidx.lifecycle.Observer` and not `p_2`. A test should feed a detail, including null, through `onChanged` and confirm that both the activity field and the binding receive it.